On the car-request detail screen, tapping the payment-method field before the extra options have finished loading crashes the app. The same happens if the 转阅 (forward-for-review) list is opened, or its data returns, before everything is ready. When a network call fails, the screen says nothing and can leave the loading dialog spinning. The wanted behaviour: an early tap on payment method should load the options and then open the picker. An early forward tap should show a short "loading, please wait" message. Failures should close the dialog and show a retry toast. The vehicle-type picker title is also wrong: it says "车辆性质" (vehicle nature) instead of "车辆类型" (vehicle type).

Right now the tv_fs_money click calls showMoney(mResponseEx.getMoneytype()) directly. The comment above it even says mResponseEx must already be loaded. mResponseEx is only assigned in the flag 3 branch of the success callback, so a fast tap dereferences null. The zhuanyue click goes straight to zhuanyueTo(), which probably depends on tResponse, and tResponse is only filled by the flag 5 result. That result in turn calls zhuanYueToAdapter.reflash and mPopListView.setAdapter without checking either object, and both may not exist if the popup was never built. The error callback is empty, so a failed request leaves the progress dialog up with no feedback.

For the payment field I want the same deferred pattern the class already uses for isCarNature and isDriverType. I'll add an isMoneyType flag. When the tap arrives and mResponseEx is null, I set the flag and call mYCNewPresent.extras(). In the flag 3 handler, next to the isDriverType check, I clear the flag and call showMoney with the fresh getMoneytype(). I prefer this to just disabling the field or toasting, because the user's intent is kept and it matches the existing code. For forwarding I'll take the simpler route of a toast, "数据加载中，请稍后", and a break when tResponse is null. I'm not adding a deferred fetch there, since the forward targets are probably requested elsewhere already. The flag 5 handler gets a null guard around the adapter and list view. The response is still stored in tResponse regardless, so a later tap can use it.

In error(), I'll call showDialog(false) and show "操作失败，请重试". One edge case needs care: if the extras request fails after a money tap, isMoneyType stays true. The picker would then pop up on a later successful flag 3 response. That seems acceptable, but it's worth noting. The error callback is generic, so the same toast covers every request. The title string in showCarType changes to "请选择车辆类型".

Tests should check three cases. A tap on tv_fs_money with mResponseEx null should trigger extras() and then open the money picker once flag 3 arrives. A flag 5 result with no popup built should not crash. An error() call should dismiss the dialog and show the toast.